The interstitial ad controller has no way for callers to check whether a placement's ad is still loading, to start a fresh load when the held ad is neither loading nor usable, or to show the loaded ad. Callers need these per placement so a placement never holds two live presenters, and so a shown ad is still tracked until it closes rather than dropped.

The controller keeps a map of presenters keyed by the placement's displayName, plus a map of closedPresenters. The visible callback class, ControllerListener, holds a presenter. Nothing at this level lets a caller ask whether a placement is loading, start a load, or show. I'll add an isLoading check that reads the presenter's loading flag and returns false when there is no presenter. loadAd creates a presenter through AdManager's createPresenter, which may return null. That failure gets logged and reported as false. Inside a synchronized block, the new presenter replaces whatever the map held, and the old one is destroyed so it cannot leak or fire stale callbacks. Then I attach a ControllerListener and start loading.

For showAd, I remove the presenter from the map and put it into closedPresenters under the same lock, then return the loaded flag of its showAd result. Moving it out of the map means a second show call for the same placement gets false instead of showing it twice, and the next loadAd starts clean. The actual show and load calls run outside the lock so that callbacks cannot re-enter it. Tests should check that isLoading is false with no presenter, that a repeated loadAd destroys the previous presenter, that a null from createPresenter makes loadAd return false, and that showAd on an empty placement returns false and leaves closedPresenters unchanged.